The note editing screen is written against unclear short names: the activity extends a class called `j`, dialogs are built through `g.a` with calls like `b(...)`, `a(...)` and a direct write to `builder.a.h`, the share path calls `FileProvider.a(...).a(...)`, and the colour picker is `d.a.a.a.b_2` with a listener method `a(int)`. Nobody can tell what these calls do without digging into library internals, and they break easily. I want this screen to use the normal, readable AppCompat, AlertDialog, FileProvider and colour picker calls. What the user sees and does should not change at all.

Today `EditNote` extends `j` and uses its name directly wherever it needs an activity. The auto-start prompt and the delete confirmation are both built with `g.a`. The message is set by writing to `builder.a.h`, the first button comes from `b(...)` and the cancel button from `a(...)`. The dialog is then made with `a()`, which returns a `g`. Sharing an image gets its content URI from `FileProvider.a(this, "com.jaltetro.note.fileprovider").a(newFile)`. The colour item creates a `d.a.a.a.b_2`, calls `a(true)` on it, and assigns an anonymous `b_3` with an `a(int color)` method to its field `h`. None of these names says what it does. Writing straight into the builder's `a.h` field also reaches into internal state instead of going through a setter.

The fix is to swap each call for its documented name, which maps one to one:
- `j` becomes `AppCompatActivity`.
- `g.a` becomes `AlertDialog.Builder`, and `g` becomes `AlertDialog`.
- The write to `a.h` becomes `setMessage`, `b` becomes `setPositiveButton`, `a` with a listener becomes `setNegativeButton`, and `a()` becomes `create()`.
- The two-step FileProvider call becomes `FileProvider.getUriForFile(context, authority, file)`.
- The picker becomes `ColorPickerDialog`, with `setAutoDismiss(true)` and an `OnColorSelectedListener` whose `onColorSelected(int)` sets `chosenColor`.

I could put the dialog building into a small helper, since the two dialogs look alike. I'd rather keep each dialog where it is and only rename. That keeps the behaviour easy to compare against the current code, and it matches how the same renames are being made in `MainActivity`, `Getout`, `MyWorker`, `Reminder` and `DialogShowThread`.

The main risk is a silent change in behaviour.
- The authority string `"com.jaltetro.note.fileprovider"` has to stay exactly the same, because it must match the provider declared for the app. The `FLAG_GRANT_READ_URI_PERMISSION` handling after it stays as it is.
- The auto-start dialog must keep its odd flow. Neither button opens the date picker. Only the branch with no matching activities calls `showDatePicker()`.
- The delete dialog's positive label stays the literal "DELETE", still wired to `DeleteConfirmListener(this)`.
- For the picker, I assign to a public `listener` field rather than calling a setter. I still need to check that `ColorPickerDialog` exposes that field and that `onColorSelected` is the exact interface method name. Otherwise the anonymous class won't compile, or it won't override anything.
- `selectedColor = 0` before the picker opens, the `#FAFAFA` initial colour and the title string all stay untouched.

Outside this screen, the same work continues in the other files. Activities move off `j`. `NotificationCompat.Builder` replaces `b.h.d.f` in the notification code. The action mode and adapter calls in `MainActivity` get their real names. `DialogShowThread` hides the negative button through `getButton` instead of reading controller internals. I also need a look at whatever other places still import the short package names, so that nothing is left half converted.

Tests should check that the delete dialog shows the `note_delete` message with a "DELETE" button that reaches `DeleteConfirmListener`, plus a cancel button that does nothing. The auto-start dialog should show the manufacturer message and start the intent only on the positive button. Choosing a colour in the picker should update `chosenColor` and dismiss the picker on its own. Sharing should produce a non-null content URI under the same authority for the cached PNG.